The BPM command classes scatter a literal -32768 across field initialisers, reset() methods and comparisons to mean "unset", sometimes explained by comments and sometimes not. This makes the convention easy to miss and easy to get wrong. Every command should express "unset" through one shared, named value.

In AddBPMMeasurementTemplateValueCommand, _timeInterval and _ordinal start at -32768 and reset() puts them back to -32768. The same literal appears in many other commands: for int fields like _operation, _type and _mode, for long fields like _startDate and _actionTime, in a switch case, and in the _to_Be_Deleted check. Whether a value was really set is often tracked separately by flags such as _timeIntervalIsSet, but the _to_Be_Deleted check and the DELETE_MODE switch case still test the literal itself. A per-class constant would still leave many copies. I will refer to a single NULLVALUE that every command can see, probably through the shared base classes, though I need to confirm where it is declared and that it resolves in both AbstractBaseCommand and AbstractModifyBaseCommand subclasses.

Edge cases matter because of how the constant gets used. The constant has to stay exactly -32768. It must also be assignable to long fields without a cast. It must be a compile-time constant, because it is used as a switch label. The range check on _to_Be_Deleted keeps its literal -32768 and 32767 bounds, since those describe the short range rather than the sentinel.

A test should check that each command, after construction and after reset(), still holds the same numeric value in these fields. The delete command with the sentinel mode should still report DELETE_MODE as missing.